Decoding a MeetingSegment should reliably fill in its begin and end times, and the adapter should be able to redact a segment like other message adapters. Today the time fields are written through builder names that don't match, and redaction isn't supported. Without both, segments round-trip incorrectly and cannot be passed through redaction.

In `decode`, tags 2 and 3 are read as INT64, but the values are assigned to `builder.begin_time` and `builder.end_time`. The builder's fields are probably camelCase (`beginTime`, `endTime`), so those assignments likely don't compile or don't set anything useful. I'll point both tags at the camelCase fields. Speaker, text and the unknown-field handling stay as they are. The adapter also has no `redact` override, so redacting a segment probably falls through to a default that doesn't work.

I'll follow the same pattern as the sibling adapters such as HttpResponse, SkillFile and ReferralInfo. That means taking `newBuilder()` from the `MeetingSegment`, calling `clearUnknownFields()` and building the result. Nothing here is sensitive, so stripping unknown tags is the only redaction needed, and the known fields should survive unchanged. Tests should check three things. Tags 2 and 3 populate the two times. Redacting a segment that carries an extra tag drops that tag but keeps speaker, times and text. The original segment is left untouched.